Footer states across the list fragments are set with bare integers like 1, 2, 3 and 4. A reader cannot tell what each number means without digging into the footer's code. Some places carry comments explaining the meaning, and others don't. These calls should say what they mean: waiting, success, failed, no more. Behaviour must stay exactly the same, so that list footers read clearly and are harder to get wrong.

In DCachingFragment the footer gets `setState(4)` when a list comes back empty. It also gets 4 in three other places where the delegate is re-added after items change. When `AccountManager.NotLoginException` is caught, it gets `setState(3)`. The numbers mean nothing at the call site. Elsewhere, DFinishFragment only makes sense because of its "state 4: empty list" and "state 3: login required" comments. The same numbers recur in SimpleStatusFragment, SimpleFfFragment, LiveFragment, CourseVideoDiscussFragment, VideoFilterFragment and VideoSubFragment. There, 1 is set before loading, 2 after a page arrives, 4 when nothing more comes back, and 3 on error. So the meanings are consistent: waiting, success, failed, no more. I'll give `Footer` named constants with exactly those values and use them at every call, including the `new Footer(1)` constructor.

I'm choosing constants over an enum or separate methods. Neither `setState(int)` nor the constructor changes signature, so the rewrite stays mechanical. Each constant must equal the old literal, or a footer would silently show the wrong view. In DCachingFragment, "not logged in" maps to `Footer.STATE_FAILED`, since that is what 3 already was. I keep the behaviour as it is. Fragments that don't import `Footer` yet, like VideoSubFragment, need the import. I should also search for any remaining literal `setState` calls. A small test can check that the constants keep the values 1 to 4, so future edits can't drift from what the footer's rendering code expects.